In LinkedAccountInflater, the local variable that holds the AccountViewHolder is still called cardViewHolder. That name is misleading, because the holder belongs to an account and not to a card, and it makes the view-reuse logic harder to follow. Rename it so it matches the holder's type. Behavior must not change.

The method inflates LayoutRes.item_card when no view is passed in. It reuses the view's tag only when that tag is an AccountViewHolder. Otherwise it creates a new AccountViewHolder and sets it as the tag, and in both cases it passes the holder to fillViews. The variable that carries the holder is named cardViewHolder. That name is probably left over from the card layout, but it clashes with the type and with the comment just above it, which talks about AccountViewHolder tags. I rename it to accountViewHolder, which matches the class name and is the obvious choice.

I leave the layout resource name alone. item_card is shared with other code and is outside this cleanup. The variable is local to this method, so nothing outside has to change, and the instanceof check, the setTag call and the fillViews call keep working the same way. No new test is needed. The existing tests for reusing or replacing the tag should keep passing unchanged.